The popups size themselves through an unclear helper, `f_2`, with cryptic methods `x` and `v`. It is hard to tell what they measure, and it may not match the popup library's public API. The popups should size themselves against the app's width and height through the library's documented screen-size utility. The fractions each popup uses should stay as they are.

Right now EvaluatePopup's getMaxHeight returns `f_2.v(context) * 1.0f` and getMaxWidth returns `f_2.x(context) * 1.0f`. The other popups do the same with their own factors, such as 0.8f, 0.5f and 0.9f. From the call sites, `x` looks like width and `v` looks like height, but nothing in the names says so. Every popup depends on that unclear class, so I want them all on `XPopupUtils.getAppWidth` and `getAppHeight` instead.

I'll swap only the import and the call, and keep each multiplier and the `toInt()` conversion, so the sizing logic stays the same. Since `x` and `v` are unclear, I can't be sure they return exactly what getAppWidth and getAppHeight return. A check on a device should confirm the sizes. The change covers every popup that imports `f_2`, including InvitePopup's getPopupHeight. I should search the project for any leftover `f_2` import so nothing breaks the build.